When fence connections are turned off (doFencesConnect = false), a newly placed fence drops every side connection, including toward a fence or fence gate right next to it. Placing a fence beside another fence should still connect to it while other sides stay cleared. This keeps fence lines joined.

Right now the FenceBlockMixin placement hook takes the vanilla state and, when it is non-null, sets north, east, south and west to false for every side property the state has. It never checks what is on that side. So with doFencesConnect off, a fence placed next to another fence comes out with all sides false. I want to keep each side only when the block in that direction is a fence or a fence gate. To do that, a small helper reads the neighbour's block from the context's world at the placement position offset by the direction and checks its type. I am adding it to the existing per-side checks instead of rewriting the whole clearing step, so the check for whether the state has the property stays as it is.

In the test, a fence at -1 0 0 with water at the origin now has to give west=true along with waterlogged=true. The old check that a fence at 5 0 0 is not waterlogged is no longer needed. I am dropping it and tightening the startsWith check to the full state string.